The view holder in TrainerRequestsAdapter, like several other adapters, dialogs and activities, casts the result of findViewById to View even where the target is already View. Those casts add noise and trigger lint warnings, so they should be dropped across the codebase without changing behaviour.

In the TrainerRequestsAdapter view holder, control_lay and team_lay are assigned with an explicit (View) cast on view.findViewById. findViewById already returns a View, or with the generic signature is inferred from the target type, so the cast does nothing at runtime. It only clutters the code and shows up as a redundant-cast warning. The other casts in the same block, such as TextView for cancel_btn and RoundedImageView for image, are narrowing casts. I leave them alone here, which keeps this a focused cleanup and avoids any type-inference question.

The same pattern shows up in TrainerRequestAlertDialog, ClassesAdapter, NutritionMealsItemsAdapter, ProgressAddActivity and others, so I sweep all of them together. There is no behaviour to test. The check is that the project still compiles and that those warnings go away, and I should probably confirm that the fields are declared as View.